Scheduler references are scattered across the codebase. This comment API class subscribes every request on KwaiSchedulers.ASYNC from com.kwai.async. Sibling code uses other holders, such as AppSchedulers.BACKGROUND or a KwaiSchedulers under com.kwai.net.retrofit.utils. The result is that it is hard to reason about which pool the network calls land on, and the net module has to depend on unrelated async packages. We want all comment-API requests here to run on the shared network thread pool provided by the retrofit utils. That keeps threading consistent with the base retrofit setup and the other API wrappers.

Today BaseCommentApi builds each operation the same way: it gets a Retrofit service from createService(), maps the response through dataExtractor() or codeExtractor(), and finishes with subscribeOn(KwaiSchedulers.ASYNC). That covers addReply, deleteComment, likeComment, unlikeComment, listComments, the sub-comment listing, listHotComments, getCommentCount and the report call. The scheduler comes from com.kwai.async, which sits outside the networking utilities. Some sibling classes use yet another holder, AppSchedulers, so three different scheduler sources are in play for what is essentially the same kind of work.

The goal is to standardise on ThreadSchedulers in com.kwai.net.retrofit.utils. The coordinated move across files is to take the general-purpose pool, DEFAULT_POOL, where KwaiSchedulers.ASYNC stood. BaseRetrofitApi's default constructor and its class comment make the same swap. The other comment client class moves from AppSchedulers.BACKGROUND to BACKGROUND_POOL. The Kotlin callers that used KwaiSchedulers.NETWORKING move to API_THREAD. Mapping ASYNC to DEFAULT_POOL here keeps the BaseCommentApi methods on the same scheduler that BaseRetrofitApi now defaults to, so the service's own execution and the subscribeOn agree.

I could drop subscribeOn entirely and rely on the config-level scheduler. But these methods are final and public, and callers may expect the subscription itself to leave the caller's thread before the service observable's work begins. The existing comment on addReply explicitly says that subscribeOn starts the request off-thread. So I keep subscribeOn and only change which scheduler it names. I considered a private constant or helper to pick the scheduler once, but a direct reference is what the neighbouring files use, and the swap stays mechanical.

The edge cases are mostly about behaviour staying put. The map stays inside the chain, so a rejected response from the extractor still surfaces as onError rather than data. I update that comment to name the new scheduler. The import of com.kwai.async.KwaiSchedulers goes away. I need to confirm that nothing else in this file still references it, otherwise compilation breaks. Every subscribeOn in the file has to change, including the report call whose arguments span two lines, so I'll search for any leftover ASYNC reference.

Beyond the files already moving, I still need to check other callers of com.kwai.async.KwaiSchedulers and the older net-utils KwaiSchedulers. The build files also need a look, in case the module can drop its dependency on the async package once no references remain. Whether DEFAULT_POOL has comparable sizing to ASYNC is probably fine, but it is worth a glance at ThreadSchedulers' definitions.

A test should check that each public method in BaseCommentApi subscribes on ThreadSchedulers.DEFAULT_POOL. One way is to replace the scheduler through RxJavaPlugins or a test hook and assert on the thread name, or to use a fake service whose observable records its subscription thread. It should also confirm that an extractor rejection still arrives as onError and that codeExtractor results still come through as integers.